The API-call tests still refer to the short, unclear names for the client-side API types. They import Api and Result from a bare api package. They use a_2 as the base class for API method calls and g as the client's remote-service hook. They check failures against b5.b_2. Most of the internal code now uses the descriptive public names, so these tests no longer line up with the interfaces they override or the exceptions the registry produces. The tests should use the same public names as the production code, so they compile against it and read clearly.

This test class defines a fake client that overrides connect, disconnect, isConnected, dump and a method named g that takes an accessor and a scope set. It also builds an anonymous ClientManager whose enqueue and execute are bounded by a_2 over Api.AnyClient and Result from the api package. Two assertions treat the failure raised for outstanding or flagged calls as b5.b_2: one reads its status code and expects 17, the other compares its class. The production side is moving to the public names. ClientManager and ClientConnectionManager bound their generics with BaseImplementation.ApiMethodImpl. ConnectedClientsTask calls getRemoteService on each Api.Client. PendingResultRegistry now fails lifecycle tasks with ApiException and calls forceFailureUnlessReady on pending results. Once that happens, the test's overrides and casts stop matching.

So the work is a rename across the test, not new behaviour. I'll import Api and Result from com.google.android.gms.common.api, swap a_2 for BaseImplementation.ApiMethodImpl in the anonymous manager's signatures, and rename the fake's g to getRemoteService. The b5.b_2 references in the two assertions become ApiException. I could keep the old names through some alias layer. But the interface methods carry @Override, so the test would fail to compile rather than silently stop overriding anything. Matching the interface exactly is the only sensible route.

I have to keep the assertions' meaning intact. The status-code check still reads the status field's s and expects 17. The failAll case still calls registry.failAll(false, new Status(8, "internal")). It still expects the flagged lifecycle task to fail with exactly ApiException's class, and the one marked false to stay without an exception. That exact-class check matters: it confirms the registry raises ApiException itself and not some subclass. Odd accessors such as task.o() and task.p() are unrelated to this rename, so I leave them alone. TaskCompletionSource still comes from tasks.

Other places need the same treatment. ClientConnectionManagerTest has its own fake getRemoteService and a Call class extending ApiMethodImpl, plus a map keyed by Api<?>. Any remaining users of the old api package or b5 names still need a look. After the rename, the tests should pin down three things. Outstanding calls fail with ApiException carrying the disconnect status. failAll only touches entries flagged true when disconnect is false. The no-op manager path leaves the client unconnected with zero connect attempts.